The 4K-permission provider for the course fragment does not build against the rest of the episode code. Its class is private, so other files in the module cannot use it, and it reads a course-page property from the view model that the view model does not expose. It should compile and be reachable from within the module. Its precedence must stay the same: the loaded course's flag first, then the course argument, then false.

The provider's invoke currently reads pediaCourseFragment.viewModel.coursePage?.canWatch4k. It falls back to state.courseArgs.canWatch4K and then to false. The related code I'm aligning with, StartCourseLambda, already reads the loaded course through fragment.viewModel.course, for example for courseWatchProgressVOS. So the loaded course probably lives on `course`, and `coursePage` is a stale name. I'll switch the lookup to viewModel.course?.canWatch4k. I still need to check that the course type really carries canWatch4k. The class is also declared private, which confines it to its own file. The fragment wiring elsewhere needs to construct it, so I'll make it internal rather than public, which keeps it inside the module.

The precedence doesn't change. A loaded course's flag wins even when it is false. A null course falls back to the args. A null arg gives false. A test should pin all three cases, including a course with canWatch4k false while the args say true.